The navigation activity's binding class is not written against the public androidx data binding API. It takes parameters and calls methods whose short names are unclear, and it never implements the methods a ViewDataBinding subclass must provide. The binding mapper that creates it has the same problem. I want the navigation screen's binding to compile and work as a normal androidx binding. Inflating the layout should give a binding whose app bar, bottom navigation, container and toolbar are wired up. It should be findable from its root view, run its first binding pass, and report pending bindings correctly.

Today the constructor takes a parameter of type `d`. A static helper calls `ViewDataBinding.c(dVar, view, objArr, viewIdMap, true)` to fill a four-slot array. The super call then receives the AppBarLayout at index 1, the BottomNavigationView at 3, the LinearLayout container at 0 and the Toolbar at 2. After that the constructor sets `dirtyFlags` to -1 and clears the container's tag. It tags the root with `view.setTag(g.l.g.a.dataBinding, this)`, sets `dirtyFlags` to 1 under a lock and calls `e()`. What those short names stand for is unclear. The class also overrides none of ViewDataBinding's abstract methods, so it cannot stand as a concrete androidx binding.

I'll switch every reference to the documented API. The binding component becomes `DataBindingComponent`. For view mapping I'll use the `mapBindings(component, view, 4, null, viewIdMap)` overload, which allocates the array itself; the slot count stays four and there are no includes. Root tagging becomes `setRootTag(view)` and the rebind trigger becomes `requestRebind()`. I could keep setting the flag and rebinding inline in the constructor, but `invalidateAll()` has to exist anyway. So that override will hold the synchronized `dirtyFlags = 1` plus `requestRebind()`, and the constructor will call it. That avoids two copies of the same logic.

The layout declares no variables and no observable fields, so the remaining overrides are trivial. `setVariable` returns true for any id and `onFieldChange` returns false. `executeBindings` has nothing to evaluate and only clears `dirtyFlags` to 0 under the lock. `hasPendingBindings` reads `dirtyFlags != 0` under the same lock so that it agrees with the binding pass. Before `invalidateAll` runs, the -1 initial value still counts as pending.

The mapper that creates this binding has to move to the same API. That means extending `DataBinderMapper`, renaming its methods to `collectDependencies` and the two `getDataBinder` overloads, and adding `getLayoutId` and `convertBrIdToString`. `ToolbarContainerBinding`'s constructor probably also needs to accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check that each of the four fields points to the right view type. It should also check that the binding is findable from its root. Finally, after pending bindings execute, `hasPendingBindings` should be false, and `invalidateAll` should make it true again.